Every response consumer calls its server result `restSuccess`, even when it holds a failure and only the failure path's error message is read. The name misleads anyone reading the branches. Each consumer should use a neutral name for the response, and its behaviour must not change.

In PayPasswordCheckConsumer, `accept` casts its argument to `CommonResponse<Boolean>` and stores it in a local called `restSuccess`. It then branches on `codeSuccess()`. On success with true data it builds the password dialog on the activity. On failure it toasts `getErrorMessage()` through `SettlementCashierActivity.showNoticeToast`. Inside the else branch a variable named "success" holds a failed response, which reads as a contradiction. I'm renaming it to `response`, which describes what the object is and makes no claim about the outcome.

This is a pure local rename, so the casts, conditions and calls all stay as they are. The same misleading name appears in the sibling consumers, including SetPayPasswordSuccessConsumer, CashierInfoConsumer and CashierPayConsumer. I'll rename it everywhere so the naming is consistent and no stale `restSuccess` is left behind. Because nothing observable changes, no new test is needed. The existing consumer behaviour only needs to compile and keep passing.